The app-level callbacks for player creation, session stopping and the mobile-data switch still read the player pool's old primary controller field and reach straight into each controller's state and playback generation counter. The pool and the playback controller no longer expose those fields, so the callbacks no longer match the controller API that other callers already use. They should go through the pool's main controller and the controller's accessors, with no change in behaviour: the same controllers are walked in the same order and interrupted under the same conditions.

Three callbacks each build a controller list: the pool's primary controller first, then the extras. One creates players only where none exist. One stops sessions only when the value is false. When mobile data is refused, the third interrupts every controller that holds an item and is neither IDLE nor ERROR. To interrupt, it cancels the playback job, bumps playbackGeneration, calls stopAll and dispatches ResolveFailed with ErrorCode.NetMobileOff and "playback refused mid-play". All of that reads public fields, namely playerPool().primary, ctrl.state and ctrl.playbackGeneration. The controller now keeps these behind accessors. Elsewhere, callers already use getPool().getMain(), getState() and getBandwidth().

I could make the fields public again. That would undo the controller's encapsulation and leave this file out of step with the rest of the callers. So I will switch to the pool's main and to getState(). The counter becomes setGeneration(getGeneration() + 1). The change is mechanical and keeps the logic exactly as it is. The pool here is still reached through playerPool(), while other callers use getPool(). I still need to check that playerPool() and its main and extras members resolve as I expect.

Ordering matters in the interrupt path. The generation must be bumped after the job is cancelled and before stopAll and the dispatch, because stale callbacks from the old session probably compare against that counter and must see the new value. I keep that sequence. The list order also stays the same: main first, then extras. If the accessor pair is not a plain field read and write, this is a read-modify-write that is not atomic. That is no worse than the field increment it replaces, but it is worth a look if these callbacks can run off the main thread.

A test should pin down the following. With mobile data turned off, a controller that is playing gets its generation raised by exactly one, is stopped, and receives ResolveFailed with NetMobileOff and the message above. Controllers in IDLE or ERROR, and controllers with no item, are left alone. A false value on the session callback stops every session, and a true value does nothing. Player creation keeps any player that is already running.